The daily cache cleanup in the application class does not work. Image Loader's disk cache is meant to keep files for one day but effectively never expires them. Glide's photo cache directory also survives the daily wipe whenever it holds files. Both caches should actually be trimmed: the image disk cache should age out after a day, and the Glide cache should be emptied by the daily cleanup.

There are two separate faults. The first is the image loader configuration, which builds a LimitedAgeDiskCache with a maximum age of 24 * 60 * 60 * 1000. As I understand that library, the age argument is in seconds, not milliseconds, so this value works out to about a thousand days instead of one. Dropping the factor of 1000 gives the intended 24 hours. I should still check the constructor's documentation in the bundled version to confirm the unit.

The second fault is in the daily cleanup. When the saved "Today" date differs, it clears Image Loader's disk cache and then calls delete() on Glide.getPhotoCacheDir(context). File.delete() quietly fails on a non-empty directory, and a cache directory is almost never empty, so the Glide cache is never cleared. I will add a small recursive helper that deletes children depth-first and then the directory itself. It needs a null check on listFiles(), because that returns null for plain files or on an I/O error. Removing the directory is acceptable because Glide should recreate it on demand, though that is worth confirming. A test should fill the Glide cache directory with nested files, run the cleanup, and assert that the directory is gone.